The tariff list screen has fallen out of step with the shared list and message code it uses. Its adapter now takes the tariff list type, the message adapters have a new base class, and message containers are looked up differently, so the screen no longer lines up with what it calls. It also still relies on its own ad-hoc helpers to show and hide views from LiveData. I want the screen brought up to date with those APIs and the shared binding utilities, with all bindings tied to the fragment's view lifecycle. The screen should look and behave exactly as it does now.

Right now the screen wires its views to the view model through two helpers, bindLoading and bindRefresh. They toggle the visibility of loadingProgress, tariffList, variantSelectionLayout, variantSpinner and the variant selection error text, and the enabled state of swipeRefresh. None of these calls names a lifecycle owner, so I can't tell from the call site which owner the observers are tied to. The backwardEnabled observer right below them does pass viewLifecycleOwner. I want every binding to follow that pattern, so observers go away with the view and don't pile up when the fragment's view is rebuilt from the back stack.

The more pressing reason is the neighbouring code. TariffListAdapter now takes a TariffList instead of a TariffScreenState. Message adapters extend BaseListAdapter rather than CustomListAdapter. The message container is fetched with getContainer, and an adapter's size is read with getItemCount() instead of messageCount. The screen already calls getContainer("TariffDetailsHeader"). What still needs fixing is how it hands a Context to MessageContainerProvider.getInstance and to the TariffListAdapter constructor. It passes the fragment's nullable context property. I'll switch both to requireContext(). setupTariffList runs from the view-creation path, so the fragment is attached and requireContext() shouldn't throw there. The upper message list's visibility check also goes through listAdapter.getItemCount(). I'll read the count from the list view's own adapter, adapter.count, since that is what the view actually holds after setAdapter. Whether CustomListView exposes adapter that way needs a quick look.

For the bindings I'll use the shared LiveData view extensions in de.talnolor.utils.livedata, visible-or-gone for the views and enabled for swipeRefresh, and pass viewLifecycleOwner each time. I could keep bindLoading and bindRefresh and just add an owner parameter. That would keep a second, screen-local copy of something the shared utilities already cover, and it would make these bindings read differently from the backwardEnabled observer. Calling the extension on the view also makes clear which view each flag drives, where bindLoading took it as a loose first argument.

I'll keep each view-to-flag pairing exactly as it is, even though some pairings read oddly. loadingProgress follows forwardEnabled, and variantSpinner follows hasNoTariffs. This is a refactor, and changing what drives which view would change behaviour. swipeRefresh is nullable, so its binding needs a safe call, like the isRefreshing assignment below it. The other views are used without one. The error text comes straight from rootView.findViewById, so I need to check that the layout always has that id, or that the extension accepts a null receiver. While I'm in onCreate, backPressedCallback.setEnabled becomes the isEnabled property. The modal-only enabling and its comment stay the same.

Other things need a look as well. Any other callers of bindLoading and bindRefresh, so the helpers can go once this screen stops using them. TariffListAdapter's message block in the other file, which now uses getContainer and getItemCount(). The new ExpandableItemAdapter, whose DiffUtil-based update drives the grouped list this adapter builds.

A test should show that each bound view is visible or gone as its LiveData flips, and that swipeRefresh's enabled state follows isReturnTrip. It should show that no observer fires after the view is destroyed, and that rebuilding the view doesn't double-register. The upper message list should be gone when its adapter is empty and visible when it has entries. The back callback should be enabled only when the modal extra is set.